Several UI test classes each carry their own private copy of the same helper that asks whether a view or text is currently on screen. The copies have already drifted slightly: one checks for a null result, the others don't. I'd like one shared check that every test uses, so the "is it on screen" rule is defined in one place and future tests stop copying it.

Today WebPagesTest has a private static shown(AppDriver, String). It calls driver.find(id) and returns true, or returns false if find throws IllegalArgumentException. It is used by the static firstBanner helper and in the reward-centre wait. ScanTest has the same static form. PersonalHomepageTest, SignTest and AccountTest each keep an instance version, shown(String), that reads their own driver field. LoginTest's copy instead returns driver.find(id) != null. These are duplicates of one idea: absence shows up as an IllegalArgumentException from find.

I'll route every caller to a single static shown on SettingsTest that takes the driver explicitly. It has to be static and take the driver because firstBanner and ScanTest's scan helper are static and have no instance driver to use. A base test class would also work, but these classes are unrelated and a plain static call is less intrusive. I still need to confirm what SettingsTest's version does about a null result from find. If it treats only the exception as "not shown", LoginTest's behaviour changes only if find can return null, which is probably never. The only other change needed is removing the private copies, and callers such as SignTest's shownText now go through the shared check. Behaviour should stay the same, so the existing waits and assertions are the test. They should keep passing, especially the negated checks like !shown("tv_content") after rescanning.